Clean up the redundant conversion in FullscreenActivity's step-counter display. stepStr is already a String, yet it is passed through String.valueOf again before setText. The wrapping does nothing and makes readers wonder what type they are handling. Displayed behaviour must stay the same.

In the slow-update block of FullscreenActivity there are two places that set textViewStepCounter. One computes stepStr as String.valueOf of the newest stepCount minus lastValue. The other, on the branch where slowUpdateCount % 5 == 2, assigns the literal "N/A". Both then call setText(String.valueOf(stepStr)). Because stepStr is declared and assigned as a String, the outer valueOf just returns the same text. It adds noise and hints at a type that isn't there.

I'll pass stepStr straight to setText in both places. The shown text stays exactly the same. A null stepStr would also not come up, since both assignments produce non-null strings. The similar tidy-ups elsewhere (dropping throwaway locals around chart data and labels, and the unused appCopy) are the same kind of cleanup and don't touch this logic. No new test is really needed. At most, a check could confirm the view still shows the step difference or "N/A" on the same update cycles.